In the GameMainActivityTest tests, checking the most recent log line for a tag means writing `logs("GameMainActivity").get(logs("GameMainActivity").size() - 1)`. That expression is long, calls `logs` twice and shows up in several tests. It makes the pay and missing-orders assertions hard to read. I want this test code simpler and more readable, with no change to what the tests check.

Right now the pay test and the missing-orders test each pull the last message for the "GameMainActivity" tag by calling `logs(tag)` twice: once to get the list and once for its size. This duplication has no bug behind it. It makes the assertions wordy, and in `missingOrdersAnswer` it even forces a line break. The test class already has small helpers next to `logs`, such as `logged(tag, message)`, so a private static helper that returns the last entry for a tag fits the existing style. It is cleaner than a local variable in every test. The helper calls `logs` once, saves the list, and indexes at `size() - 1`.

If nothing is logged for the tag, the helper throws an index exception, just as the inline code does today. The failure behaviour stays the same. The assertions keep their expected prefixes and the `cpOrderId`/`payCode` regex as they are. `setBillingPays` stays reset in the `finally` block. No new test is needed. The existing tests should still pass unchanged, which shows the refactor keeps their behaviour.